The search screen's base activity is hard to read and out of step with the other injectable activity and fragment bases. Its ViewModel bound, factory hook, component accessor and holder interface carry unclear names that don't match the types and methods the rest of the app uses, and its component manager import points at a package the other bases no longer use. I want it to use the same readable names and shared types as its siblings, so it compiles against them and stays easy to maintain.

Today `BaseViewModelActivity` bounds its type parameter by `m0_2`, implements `ComponentHolder`, and exposes `get2()`. That method lazily builds a `ComponentManager` with double-checked locking on a volatile field and returns `componentManager.getComponent()`. `j()` returns the factory from `ViewModelFactoryResolver.getActivityViewModelFactory(this)`, or `super.j()` if that is null. `onCreate` casts `get2()` to `SearchInjector`, injects itself as a `SearchActivity`, then calls `super.onCreate`. It is unclear what `m0_2` and `o0_2.b_2` are.

The sibling bases are moving to `hilt.api.ComponentProvider`, `components.ComponentManager` with `generatedComponent()`, and the standard `ViewModel` and `ViewModelProvider.Factory` types with `getDefaultViewModelProviderFactory()`. This class has to follow. Otherwise it still imports the old `component` package and the old holder interface. I'll match the siblings' names exactly rather than add adapters or keep aliases, because the point is one shared vocabulary.

The override name matters most. If the superclass hook is `getDefaultViewModelProviderFactory()` and this class still defines `j()`, the injected factory would probably never be used. Behaviour itself stays the same: a single lazily created manager, fallback to the superclass factory on null, and injection before `super.onCreate`. Callers of `get2()` and `SearchInjector` still need a look.

A test should check three things. Repeated `generatedComponent()` calls return the same component. The resolver's factory is returned when it is non-null, and the superclass default otherwise. Injection happens in `onCreate` before the superclass runs.